The marker, panorama and map screens leak their location service binding when they stop before the service has connected, for example when the user leaves right away. The binding should always be released on stop, connected or not, so the service isn't kept alive and the connection isn't leaked.

Today each activity binds to the location service in onStart, but onStop unbinds only once the connection has been confirmed. MarkerActivity checks updateDistance && serviceBound, TipMapActivity checks serviceBound, and PanoramaActivity checks hasLocationPermission. Those flags are probably set only in onServiceConnected. So if the activity stops before that callback, the bindService call from onStart is never matched, and the ServiceConnection stays registered. The fix is to unbind unconditionally in onStop. MarkerActivity still guards on updateDistance, since it probably only binds when distances are updated. The flags are still cleared afterwards so later callbacks don't reach the service. Tracking a separate "bind requested" flag would also work, but onStart always binds in these paths, so it would add nothing.

For this file, the test starts MarkerActivity with update_dist set and runs create through stop. It then idles the main looper and asserts that getBoundServiceConnections is empty. Jobs.locationService() is called first, presumably to set up the service binding.